The followed-authors video pager is out of step with the rest of the app. It refers to an event class, helpers and requester members that the shared code no longer offers under those names. It also ignores the page messages it receives. Like and favourite taps send the wrong requests. Follow responses come from the wrong stream, and the first page loads the wrong feed. The fragment should build against the current shared code. It should react only to messages meant for the attention list, using the values each message carries. Its buttons and initial load should behave like the recommend and detail screens.

Right now `LifeAttentionFragment` imports `message.PageEvent`, `pager.OnViewPagerListener`, `json.JsonConverter`, `util.Base64Utils` and `util.KeyboardUtils`. It checks `Configs.loginFlag`. The sibling screens, `LifeRecomFragment`, `ShortVideoDetailFragment` and `ShortVideoDetailActivity`, are moving to `message.PageMessage`, `listener.OnViewPagerListener`, Gson, blankj's `EncodeUtils` and `utils.KeyboardUtils`. This fragment shares the same requester and messenger, so it has to follow or it stops building. The login check has to read `Configs.isLogin` for the same reason.

The real bug is in `onPageMessage`. The guard reads `PageEvent.getValue()` statically, not from the event it was handed, so whether any message is handled depends on some shared value. The other cases have the same fault. Follow updates use `PageEvent.getValue()` and `getExtra()`. Seek and progress use `getValue()`, and the product page uses `getExtra()`. None of these come from the message. I want every read to come from the event itself. The first int (`getIntData()`) says which list the message is for, and 0 means this attention list. The second int (`getSecondInt()`) carries the payload: the seek or progress position, the product id, and the second argument to `updateFollowState`. The recommend fragment applies the same rule with 1, which keeps the two lists from reacting to each other's messages.

The observers are wired to the wrong members. Follow results come from `getRecommendVideos()`. Comment-like and view-count results come from `getUnfollowResult2()` and `getVideoActionResult2()`. Like the siblings, this fragment should observe `getFavoriteResult()`, `getUnfollowResult()` and `getVideoActionResult()`. The initial load calls `loadRecommendFirstPage`, but this is the attention pager and its responses are checked through `getCategoryVideos()`. The call should be `loadCategoryVideos(0, pageSize)` so the request matches what is observed. Product navigation moves from `ProductDetailsActivity.start` to `launch`.

The upvote and collect taps are the subtle part. At present an upvote on a liked video calls `share`, otherwise `cancelLike`. A collect on a collected video calls `collect`, otherwise `reportVideo`. Those pairs appear to be swapped with respect to which LiveData the fragment watches: `getReportResult()` feeds `onUpvoteResult` and `getCancelResult()` feeds `onCollectResult`. So upvote should go through `collect`/`reportVideo` and collect through `share`/`cancelLike`. The requester names are unclear, so I will check each pairing against the requester before trusting it. I would rather not rename the requester from here, since the other screens depend on those names. The same upvote branch appears in the dialog's `click()` callback and needs the same swap, or the two entry points will disagree.

On edge cases, the follow branch now passes `event.getIntData()` as the first argument. After the guard that value is always 0, so `updateFollowState` receives the list index it probably expects. Seek and progress still return early when no valid position is selected, and then act only if `myVideoPlayer` is non-null. The share text keeps its shape: name plus a Base64 of the serialized `ShareBean` in brackets. Only the serializer and encoder change, so the string encoding probably needs a quick check for line breaks or padding differences. Other consumers of `PageMessage` and the requester's renamed members are outside this file and still need a look.

A test should post messages with first int 0 and 1. The fragment should react only to the 0 message, whatever any shared state holds. The seek position and product id should come from the second int. Tapping upvote and collect on liked and unliked videos should fire the request whose result the matching observer handles. A fresh load should hit the category endpoint. Follow responses should update the flag through the favorite-result stream.